Every place that records the current process name into `/sdcard/pid_<n>.txt` writes garbage when the name comes from `/proc/<pid>/cmdline`. Trailing NUL bytes and any extra arguments end up in the file. The reader opened on `cmdline` is also never closed. The written name should be just the process name, without NULs or arguments, and the file handle should not be left open.

Today each of the three blocks in `Styling258Comp` opens a `BufferedReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and drops the reader without closing it. The blocks use the numbers 3851, 2451 and 8003. The kernel stores `cmdline` as arguments separated by NULs, with no newline. So `readLine()` returns the whole buffer, including the terminating NUL and anything after it. That string is then used in the text written to the pid file, so the output carries invisible NUL characters and sometimes extra arguments. The unclosed readers leak a descriptor each time one of these paths runs. The same pattern is repeated in many other classes, and they all need the identical fix.

I close the reader right after the read and cut `processName` at the first `'\0'` if one is present. I don't use `trim()`. It only strips characters at the ends, so it would leave any arguments after the first separator in place. Splitting the string is heavier than a single `indexOf`/`substring`. The null check leaves a `null` from an empty file as it is, which keeps the existing output for that case. A test should feed in a cmdline like "app\0", and one like "app\0arg\0", and expect "app" in both cases. It should also confirm that the empty case still behaves as before and that the reader is closed afterwards.